The job scheduling helpers, along with several other background job classes, get their BackgroundJobSubmitter through an opaque call, a.a(...), imported from k.b.f. Nobody reading the code can tell what that lookup does or where the instance comes from, and the name says nothing about the dependency injection library behind it. The lookups should go through the Koin Java entry point by its real, readable name. The point is that this code can be read, searched and maintained. Scheduling behaviour must not change.

Each static helper here, submitDailyVersionCheckJob, submitPingJob, submitTripDeleteJob and submitTripEditJob, fetches a BackgroundJobSubmitter by calling a.a(BackgroundJobSubmitter.class) and then calls submitJob with a freshly built job. The method name a and the package k.b.f are unclear. Judging by the matching changes elsewhere, a.a is the Koin Java lookup under another name. So the fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(BackgroundJobSubmitter.class) in its place. I could wrap the lookup in a local helper or inject the submitter through a parameter, but these are static utilities, and the other job classes are getting the same direct KoinJavaComponent.get replacement. Keeping them all alike matters more than adding an abstraction.

The behaviour around each call stays as it is. A null tripId still makes the job constructors throw IllegalArgumentException before submitJob runs, as the javadoc says. A null modificationTime is still accepted by TripEditJob. The lookup still runs on every call. Nothing is cached in a static field here, unlike PriceAlertsBackgroundJob, which resolves its submitter once in a static initializer.

This file isn't the only one moving. Every class still importing k.b.f.a is moving at the same time, including ExploreBackgroundJob, StreamingCarSearchBackgroundJob, PriceAlertsBackgroundJob and SelectAirlineBackgroundJob, along with their readable scheduler and Rx names. A test should register a fake BackgroundJobSubmitter in Koin. It should check that each helper submits the right job type, and that submitTripDeleteJob(null) throws without submitting anything.